TaskMonitor stores the foreground game's process id through the accel-level accessors and its task id through the last-ping setter. GameInfo's fields carry the wrong meanings. Code that reads the acceleration level or ping gets pids and task ids, and the real values get overwritten. Each value should land in a field that means what it holds.

In TaskMonitor, after findPid on the top package, a found pid (anything but -1) is compared with getAccelLevel() and, if different, written with setAccelLevel. A known taskId is saved with setLastPing. So the accel-level and last-ping slots of GameInfo get a process id and a task id. The reworked GameInfo has dedicated pid and taskId fields, both starting at -1, with getPid, setPid and setTaskId. I'm moving TaskMonitor to those. A -1 result still leaves the earlier stored value alone. I keep the compare-before-set on the pid, though a plain set would behave the same.

Other callers need the same cleanup. FloatWindow now saves its position with setFloatX and setFloatY. Any remaining readers of accel level or last ping that expected pids probably need a look. A test should check that a found pid and task id end up in getPid and the task id field, that -1 leaves earlier values unchanged, and that nothing else in GameInfo is changed.